The NpSzOutputManager output manager for the SZ natural-person tax declaration is built on the older document-output base class. The rest of the desktop editor now expects output managers to build on the tax-declaration submitter base. As long as this class stays on the old hierarchy, it does not fit the current editor contract. It should be moved onto the submitter base. The behaviour should stay the same: the same official print file name built from full name, PID and tax year, the same preview and tax-calculation preview files, and the same install4j-based update check.

Today NpSzOutputManager extends DocumentOutputBase. It overrides buildPdfFileName, createPreviewFile and createCalculationFile to put its files in the storage folder and in the preview ("Vorschau") folder. It reads the full name and identification through getDataValue. It also overrides hasUpdateAvailable. That method uses the install4j UpdateChecker, and when an exception occurs it logs a warning and falls back to super.hasUpdateAvailable().

The editor is moving to TaxDeclarationSubmitter, so this class has to move with it. That base class names its hooks differently. Its methods are probably officialPrintFile, printPreviewFile and taxCalculationPreviewFile, and the data accessor is probably getDataModelValue. I need to confirm each signature in TaxDeclarationSubmitter, including that they are still protected methods returning File. If I kept the old names, they would quietly stop being called, because they carry no @Override. A bridge or adapter class would only keep the old hierarchy alive, so I'd rather rename the methods directly. The bodies stay as they are: "Vorschau" and "Steuerberechnung" with PID in the preview names, and "fullName PID id StE taxYear.pdf" for the official file.

hasUpdateAvailable looks different in the new base. As far as I can tell TaxDeclarationSubmitter doesn't declare it, so the @Override annotation has to go and the super call in the catch block can no longer compile. On failure I'll return false. Those failure paths also include a missing or unreadable update descriptor, for example when there is no install4j installation directory. I also need to check whether anything in TaxDeclarationSubmitter or its callers still calls hasUpdateAvailable. If nothing does, the method is probably dead code for now, but I'll keep it rather than drop the update logic. getTaxYear, storageFolder and the vorshauFolder usage should still resolve, and I'll check that they do.

A test should construct the manager with a stubbed data model. It should assert the exact official print file name built from fullName, identification and tax year under storageFolder. It should also assert that the two preview files land in the preview folder with the expected prefixes. Finally, it should check that hasUpdateAvailable returns false when the update check throws.